In the conversations page, the banner click handler copies `redirectUrl` into a local `url` that adds nothing and makes the handler harder to read. The redirect handling should refer to `redirectUrl` directly and behave exactly as it does today.

Today, once `redirectUrl` passes the `TextUtils.isEmpty` check, it is assigned to a local `val url`. That alias is then used for every branch: the "recharge_dialog" and "buy_vip_dialog" string matches, the `startsWith("http")` check that opens `H5Urls.openUrl`, and the `TimeFormatUtils.isActivityName` fallback. The alias adds no transformation, so it only adds a name for the reader to track.

I will drop the alias and use `redirectUrl` in each branch, leaving the branch order and the calls unchanged. I keep the `!!` on `startsWith`. That use of `redirectUrl` most likely needs it for the same reason `url` did, since the empty check probably doesn't smart-cast it. Whether `redirectUrl` can be smart-cast at all depends on where it is declared, which still needs a look. The edge cases stay the same: empty input returns early, and unknown strings do nothing. No other code needs to change. A test should confirm that each of the four redirect kinds still reaches the same dialog or opener.